The parameter names on the region callback's setRegionWithFlags mislead. The interface calls them clearTownId, setAddressPart and checkCurrentAddress, yet the address-editing screen treats them as visibility flags for the street view, its layout and its divider. The names should say what the flags control, so callers pass the right values.

Today the RegionListener interface declares setRegionWithFlags with booleans named clearTownId, setAddressPart and checkCurrentAddress. The implementation in EditOrderAddressActivityNew uses its own names, isVisible, layoutVisible and streetLineVisibility. It sets the street text, then toggles streetView, streetLayout and streetLineView between VISIBLE and GONE according to those three flags. So the interface names say nothing true about what the flags do, and the names in the implementation are uneven. I'll rename them in both places to streetVisible, layoutVisible and streetLineVisible, because those names match what each flag does.

This is a rename only. Parameter position and order stay the same, so existing callers keep compiling and behave the same. Still, I want to check every call site to make sure each argument really means the visibility its new name claims. I'm also tidying unclear names nearby, such as i and l in SelectAddressActivity's onItemClick, which become position and id. No behaviour changes, so there is nothing new to test beyond a build and a quick look at the address screen.